When a user picks a filter, glitch, overlay or adjust item on the filter screen and moves its slider, the picture should show the combined result at the chosen strength. Today the mapping from the screen's selection produces the library's own UI models rather than a filter chain the GPU image renderer can draw. The preview and the applied result therefore cannot reliably show the selection. The selection should become a drawable filter group in the same fixed order as now. Slider values should set each filter's strength, and empty sections should stay as pass-through placeholders.

Right now `FilterGroupMapper.mapViewState` builds a `FilterGroupUiModel` and fills it with `FilterItemUiModel` entries. Values are pushed into each entry built from a usable model with `FilterRegistry.applyFilters`. The order is fixed: filter, glitch, overlay, then the adjust items. A section with no usable model still gets a blank item so its position holds. By the existing comment, two adjust states give five items and none gives four. The mapper keeps the latest models in the four private fields, and each call replaces them.

The trouble is what comes out. The screen ultimately hands a filter to `GPUImage` to draw, and a `FilterGroupUiModel` is not that. So the slider value never clearly becomes the strength of a filter that actually gets rendered. `FilterMapper.createFilter` already yields something that can be passed straight to a renderer as a `GPUImageFilter`. The sensible shape is for the mapper to return a `GPUImageFilterGroup` whose children are those filters, built with `addFilter`.

I could keep the UI model and convert it into a GPU group at the call site. That would leave two parallel representations and a second place where order and placeholders have to agree. Building the group directly keeps the ordering rule in one spot. Applying values moves to `FilterValueApplier.apply`, which takes a filter, the `filterValue` and the model's `filterMetaData`. That way the strength is set on the real filter object before it joins the group, as the existing comment already promises. Blank placeholders become a plain `GPUImageFilter()`. That is a pass-through, so an empty section keeps its slot without changing pixels, and the five-versus-four item count stays the same.

There are a few Kotlin details. The four fields are mutable properties, so the compiler won't smart-cast them after assignment, and `addFilter` wants a non-null filter. I'll use `!!` right after assigning them, which is sound because each was just set on that line or from `createFilter`. In the adjust loop the appended item is a loop-local value, so it can go in directly. The `get(index)` lookup still matches the item just appended because items are added one per index in order. The `isSuccess` checks that pick between a real filter and a placeholder stay as they are.

Other code has to follow. Anything consuming `mapViewState`'s result as a `FilterGroupUiModel` needs to accept a `GPUImageFilterGroup` and pass it to the renderer. I still need to look through the view model and fragment for those call sites. Whether `FilterRegistry` and the old UI model classes are still used anywhere else also needs checking before I drop the imports here. The catalog provider's `responseSubject` becoming a `BehaviorSubject` helps tests and late subscribers see the catalog that has already arrived.

A test should pin down the user-visible effect, not just the structure. It should fetch a real catalog item such as "warm" with its detail loaded and render a uniform gray bitmap with the filter from `createFilter` at full strength. Then it maps a view state with a partial slider value through `mapViewState` and renders the returned group. The pixel should land between the original gray and the full-strength colour, with a tolerance of about one step. A second check should confirm that an adjust item's value reaches its filter. It is also worth asserting that the group's child count follows the fixed-order rule for empty and non-empty adjust lists.